In the quick-sales details fragment, the two callbacks that handle the OCR submission result name their Boolean parameter "data12". The name says nothing about what the value holds. It also sits next to an outer variable called data, whose getId() starts the request, which makes the code easy to misread. I want the parameter renamed to say it is the OCR result, with no change in behaviour.

Two places in the fragment call submitOcrRequest on SalesOrderRepository. One follows the padstr532 toast and the other follows the padstr755 toast. Each attaches an anonymous Observer<Boolean> through observeForever. Its onChanged(Boolean data12) shows the str_order_savetoocronmessage toast when the value is non-null, then calls reloadOrder(). The name data12 carries no meaning, and it reads like a relative of the surrounding data, whose getId() is passed in. I will rename the parameter to ocrResult in both observers. I will keep the null check, the toast and the unconditional reloadOrder() exactly as they are.

This is a naming-only change, in line with renaming position1 to itemPosition and adapter1 to detailsAdapter in the related adapters and providers. The callbacks are small enough that I won't pull them into a shared helper. That would be a structural change beyond the goal of readable names. I do need to check that ocrResult doesn't shadow or clash with any field or local in the enclosing lambdas. No new test is needed. The behaviour to keep is that a non-null result shows the toast and every result triggers a reload.